The CorrectRangeView custom view reads its XML attributes by hard-coded numeric positions in the styleable, such as 4 for the title and 2 for whether to show extra text. A comment even warns that these must follow the attribute order. If anyone adds, removes or reorders an attribute in the styleable, the view silently reads the wrong values. I want each attribute looked up by its own identity so the view keeps working no matter how the styleable is arranged.

Right now the constructor gets a TypedArray for com.xh.article.R.styleable.CorrectRangeView and reads it by bare index. It reads the title from 4, the show-extend flag from 2 (default false), the extend text from 0, the left-corner flag from 3 (default true), the selected flag from 1 (default false) and the integer value from 5 (default 0). These positions only hold because the generated styleable array happens to be in that order. Changing the attrs declaration or adding a new attribute would shift them without any compile error. The view would then show the wrong title or wrong visibility, or fail on a type mismatch.

The fix is to use the generated index constants: CorrectRangeView_titleText, _showExtend, _extendText, _showLeftConner, _isSelect and _value. The compiler then ties each read to its attribute name. The warning comment about ordering no longer applies, so I drop it. I keep the defaults and the control flow exactly as they are: INVISIBLE when there is no extend text, background cleared only when showLeftConner is false, and setSelected driven by the initial value. I also rename the local "pading" to extendText, since it holds the extend text and not padding. Nothing else needs to change, assuming those attribute names match the declare-styleable entries. I should confirm that, because a mismatch would just fail to compile.

A test should inflate the view with each attribute set and check the result: the title text, extend text visibility, the background cleared when the flag is false, the selected state, and the value. A second check should confirm the same results after the styleable's attribute order changes.